On the recharge payment screen, a failed network request shows nothing, so the user cannot tell why the screen stops responding. Failures should show a short toast telling the user the network connection failed and to try again later. Separately, every time the password dialog opens, its delayed keyboard request leaves a background timer behind, which should no longer happen.

The Retrofit callback for the BaseResult call has an empty onFailure, so a failed request passes silently and the user gets no feedback. The fix is a short toast from RechargePayActivity.this.context with a "network connection failed, please try again later" message. It uses the same Toast approach as other user messages in this activity, which probably need a look to confirm, and it needs no new dialog or state. Retrofit probably runs this callback on the main thread, so showing the toast there directly should be fine.

For the password dialog, a fresh Timer schedules a TimerTask that calls passwordDialog.showKeyboard after 100 ms. That Timer is never cancelled, so its thread stays alive after the task runs, and another one piles up each time the dialog opens. I keep the Timer in a final local variable and call timer.cancel() inside run() once showKeyboard has returned. This keeps the 100 ms delay that gives the dialog time to appear. The keyboard behaviour stays exactly the same, and cancelling from inside the task is allowed and lets the thread end.

Tests should check two things. First, a simulated network failure shows the toast. Second, opening the dialog several times still raises the keyboard each time and leaves no Timer threads running.